The playlist manager service does not line up with the classes it uses. It sets a cancellation field on the playlist loader under a name the loader doesn't have. It sends every broadcast through a call named `a` on the broadcast manager, which is unclear and probably not part of that manager's API. The service should compile again and deliver its loaded, not-loaded, expanded, saved and error broadcasts normally.

Cancelling an expansion should also end the request cleanly. Today the work carries on after the cancellation has been reported. Receivers should see the cancelled status and one error notice, with nothing after them.

The service flags a running loader as cancelled in two places: the cancel path, and `onDestroy` when the status is not SAVING and the loader is pending or running. Both write `loader.loadState`. The sibling playlist managers that change alongside this one write `loader.state` with the same `Playlist.PlaylistLoader.LoadState.CANCELLED` value, so the field is most likely called `state`. That makes `loadState` here a stale reference. I'll rename it at both sites and keep the conditions around them as they are, so that saving is still never interrupted.

Every broadcast helper ends with `broadcastManager.a(intent)`. That covers the error helper that takes a playlist id, and the not-loaded, loaded, expanded and saved helpers. The other managers are moving to `sendBroadcast`, so I'll switch all five here to match. Nothing else in these helpers changes. In particular, `sharedPlaylist` is still assigned before the loaded and expanded intents go out, so receivers that query it read the new playlist.

The behavioural part is the expand handler. When `cancelled` is set, it sets the status to CANCELLED_EXPANDING, calls `broadcastError(null, originalTemplate.id)`, and then assigns `expandedPlaylist = null` and falls through. Whatever follows the if/else probably treats a null result as a failure. That could replace the cancelled status with an error status, or send a second broadcast, so receivers would not get a clean picture of what happened. I could instead guard the later code with another `cancelled` check. Returning at once is simpler, though, and it matches what the sibling managers do in the same spot. The later steps still need a look to confirm that skipping them is right: the null check, the expanded broadcast and the optional save. A cancelled expansion should neither broadcast success nor save anything, so skipping all of them looks correct.

One edge case is that `originalTemplate.id` is read before the return, so that reference has to be non-null when cancellation happens. I'll check that in the surrounding code rather than assume it. Tests should cover three things. First, cancelling during expansion leaves the status at CANCELLED_EXPANDING and produces exactly one error broadcast carrying the template's id, with no expanded broadcast and no save. Second, cancelling or destroying during a load sets the loader's state to CANCELLED, but not while the status is SAVING. Third, each helper actually delivers its intent with the expected action and extras.